The edge-sampling methods in Quadrilateral take their per-pixel callback as an unclearly named `p_2` interface with a method `g`. Kotlin callers and other code cannot pass an ordinary two-argument lambda without wrapping it. The edge walk should accept the standard Kotlin two-argument function type instead, so callers can supply a plain lambda. Sampling behaviour must stay exactly the same.

Today `sampleEdges` takes a `p_2<? super Integer, ? super Integer, PixelSum>`, and the private `walkLine` Bresenham routine takes the same. For every pixel from p1 to p2, endpoints included, `walkLine` calls `closure.g(x1, y1)` and adds the returned PixelSum to its result. `sampleEdges` first checks the closure with `Intrinsics.checkNotNullParameter`, then sums the walks over the four edges. Each corner is visited twice, as the end of one edge and the start of the next. The only thing wrong is the callback type. `p_2` and `g` have unclear names, and a Kotlin lambda does not match them directly.

I'll switch both signatures to `kotlin.jvm.functions.Function2` and call `invoke` in place of `g`. The generic variance stays the same. I'm not adding an adapter that wraps a Function2 into a `p_2`: that keeps the odd type in the public API and adds an allocation per call. The x1/y1 arguments are still boxed ints, as before. Callers of `sampleEdges` that build a `p_2` will need to pass a Function2 instead, and I should probably check whether `p_2` is still used anywhere once this is done. A test should feed a counting lambda through a known quadrilateral. It should confirm that the endpoints are included, the corners are counted twice, and the summed PixelSum is unchanged.